The provider step callback's token branch (type 0) reads the provider token from the wrong object, so the token never reaches the view model and the authentication chain breaks. The callback also still refers to the old package for the provider event source type. It should pick up the token correctly and build against the reorganised packages.

In the type 0 branch of ProviderStepCallback I currently cast `response` to ProviderEventSource, copy its `token` into `viewModel.token` and call `authenticate` with the current profile. The token is probably carried by the request object that implements ProviderEventSource, not by the response. In that case the cast either throws or yields the wrong data, and member sync is never reached. So I cast `request` instead and leave the rest of the branch as it is. A non-empty token still makes `authenticate` skip the provider logins, as the comment says.

The ProfileViewModel side is part of the same package reshuffle: it now imports ProviderEventSource from app.events, and the request classes there have been renamed. So this file also switches its import to that package. I still need to check that every request routed with type 0 really implements ProviderEventSource. If one does not, the cast fails at runtime. A test should drive the type 0 path with a request that carries a token, then assert that `viewModel.token` equals it and that `authenticate` runs.